The add-vehicle presenter still uses the old IDP data path, passing only a client ID when it stores a fresh access token, and it uses the old progress-dialog call. It should move to the newer preferences/IDP API and the current view dialog method so it stays consistent with the rest of the app.

Right now, in the FRNative result callback, a successful response with a non-null access token is stored through getIdpData().handleAccessToken, given the token and getClientId(). After that the view is told onAuthRequired(true). addVehicle calls showProgressDialog on the view before it builds the VehicleRequest. I need the token to go through getIDPData2() instead, and that handler takes the whole IDS preference model from getIdsPreferenceModel() rather than a bare client ID. The progress indicator should use showDialog2(). Both of those probably exist already on the preferences and view types, since the presenter is the only thing I am changing. I still need to confirm the signatures compile.

The success condition, the "UserAuthenticationError" branch and the getView() null check stay exactly as they are. A test should check that a successful response with a token reaches the new IDP handler with the preference model and still triggers onAuthRequired(true). It should also check that addVehicle shows the dialog only when a view is attached.